The pay dialogs have misleading method names. `isChiefJianding` reads like a getter, but it actually sets whether the chief option is preselected. `setCouponAmountStr` takes a double, not a string. The doc comments have to apologise for both names. Callers should get names that say what the methods do.

Right now `CommonPayDialogV2.isChiefJianding(boolean)` is a void method that only assigns the `isChiefJianding` field, and its javadoc admits it is a setter despite the name. `setCouponAmountStr(double)` exists on both `CommonPayDialogV2` and `CommonPayDialog`, and it stores a number into `mCouponAmountNum`. Nothing in it involves a string. In `PublishActivity`, the code that builds the pay dialog calls both of these. I'm renaming them to `setChiefJianding` and `setCouponAmount`, and the parameter becomes `couponAmount`.

I'm renaming outright instead of adding aliases and deprecating the old names. I can update every caller in the project, and keeping two names for one setter would bring back the confusion. The behaviour stays exactly the same. I also trim the "despite the name" javadoc notes and the class comment that mentions `isChiefJianding`. Other callers of either dialog probably need the same rename, so I'll search the project before building. The build itself catches any call site I miss. It's also worth checking that preselecting the chief option and hiding the coupon row when the amount is 0 still behave as before.